The habit filtering task builds its database queries through query builder and property methods with opaque one-letter names such as g, a and d. Because of those names the code is hard to read and review, and it is unclear which call means an OR group, an equality test or running the query. The same naming shows up in other tasks across the codebase. The wanted outcome is for the habit filtering task to use the query builder's descriptive API, with every filter returning exactly the habits it returns today, so that anyone maintaining it can understand the queries at a glance.

Today HabitFilterTask reads its habits through the query builder but uses single-letter names. For the EVENING case it calls query.g with two TimeOfDay.a conditions, one for EVENING and one for NIGHT, then query.d to fetch the rows. For any other filter that is not NO_FILTER it calls where with a single TimeOfDay.a condition. NO_FILTER is reported as ALL and fetches every habit. When filterByHabitType is set, each habit's weekly intervals are loaded by HabitId.a. If any intervals exist and the status is null, empty or "not_daily_habit", a second query matches HabitId, today's DayOfWeek and IsSelected true.

Going by how they are used, g groups conditions with OR, a is an equality property condition, and d runs the query and returns a list. So these map to whereOr, eq and list. I am renaming the calls one for one and leaving the logic alone. I considered pulling the repeated getWeeklyIntervalDao lookup or the interval queries into a helper, but that would change structure in a change meant only to rename. The EVENING branch must stay an OR of two equality conditions and not become a where call, which would AND them and return nothing. The conditions in the three-way weekly interval where also stay ANDed, which is where's existing meaning.

The edge cases remain as they are. An empty interval list still adds the habit without a day check. The contains guard still prevents duplicates. The Calendar DAY_OF_WEEK value is still compared directly against the DayOfWeek column, and I am not touching that here.

The same renaming belongs in the other tasks that use these builders: MissedHabitsTask, DeleteTodayProgressTask, StatsReminderTask and FinanceEntryLoader. FinanceEntryLoader also has an isNotNull pair and a descending order, and StatsReminderTask has LocalDate accessors. I still need to search the project for any remaining .a( or .d() calls on a query builder. A test should pin down that EVENING returns both evening and night habits, that a single filter returns only matching habits, and that NO_FILTER returns all habits and reports ALL. It should also check that a weekly habit counts only when today's interval is selected.